Calling start() on a TaskScheduler does not launch any work threads: the loop over maxWorkThread only builds a name. Tasks from the provider therefore never reach the processor or the collectors. Starting should run every configured worker plus the main dispatcher, each on its own named thread. Logging should use SLF4J like the rest of the project.

Right now start() calls init(), then loops config.getMaxWorkThread() times computing "work-" + i and discards it, then calls mainThread.start(). Nothing in start() creates a WorkThread, and start() does not create mainThread either, so whether it is even non-null here still needs a look. I'll create one WorkThread per index and run it with CompletableFuture.runAsync, keeping each future in workerFutures so stop() and await() can track the workers. That field and its use in await/stop need checking. I'll also build mainThread fresh from a MainThread named "main". The common ForkJoin pool is a bad fit because workers block for a long time and would starve it. So each runAsync gets an executor that starts a dedicated Thread named name + "-" + threadName, and the main thread is named name + "-main".

Separately, the logger moves from the in-house Loggers to SLF4J's LoggerFactory, matching the other classes. A test should start a scheduler with a few tasks, wait until every result arrives, and check that trace names start with "work-". It should also check that a task failing once is reported to the error collector and then retried, and that after stop() isRunning() is false and await(0) returns true.